The order-message receiver in OrderMsgReceiverPresenter, like the other push receivers, listens for the app's own MESSAGE_RECEIVED_ACTION broadcast with no export choice. Any app can reach it, and newer Android versions expect that choice. Order pushes should be heard only from within the app.

Right now the presenter builds an IntentFilter at priority 1000 for "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION" and calls mContext.registerReceiver with no flags. From API 33 (TIRAMISU) the platform lets a runtime receiver be marked as not exported, and apps that target newer SDKs probably have to state the choice or the call fails. These messages come only from our own push service. So I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the plain two-argument call below that, where the flag does not exist.

MergeActivity, OrderCenterActivity and CurrentOrderCenterActivity register the same way and need the same guard. A receiver that is not exported still gets broadcasts from the app itself. Even so, GeTuiIntentService should address its sendBroadcast to context.getPackageName() so the push never leaves the app. A test should run an order push end to end and check two things. Every MESSAGE_RECEIVED_ACTION intent sent carries the app's package. Every receiver registered for that action has the RECEIVER_NOT_EXPORTED bit in its flags.